The fragment that lists playlists is hard to read and maintain. It hands UI updates to the main thread through a helper with an unclear name, and it registers for playlist changes through callbacks that must return null. We want the same behaviour written with the standard RxAndroid main-thread scheduler and plain listener callbacks, consistent with the other list, queue and base swipe fragments.

Right now `postPlaylists` sends `updateEmptyState` to the main `Looper` through `c.b.a.b.a_2.a(...).a(...)`, a call whose meaning is unclear from its name. In `onCreateView` the fragment subscribes to `viewModel.playlists` under its simple class name, with a lambda that has to `return null`. It then calls `notifySubscriber` so the new view gets the current list right away, and `onDestroyView` unsubscribes under the same key. `onRefresh` and `refreshPlaylists` call `post(false)` and `post(true)` on `playlistsRequest`. I'm changing the main-thread hop to `AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect(...)`, which states the intent plainly. Registration, the immediate push and removal become listener-style methods with void callbacks, so the stray `return null` goes away. The request value is now set with `setValue`.

Some things still need a look. The observable types have to offer these listener methods, and the sibling fragments change the same way. If `setValue` requires the main thread, every caller of `refreshPlaylists` must be checked; `onRefresh` comes from the swipe gesture, so it is probably fine. Keying by simple class name stays as it is, so two live instances of this fragment would still overwrite each other's listener. A test should check three things: a new view receives the current playlists once; nothing is delivered after `onDestroyView`; and refresh writes false while an explicit reload writes true.